Several activity-tracking utilities live side by side: ActivityStackManager, ActivityStack, ActivityCollector, AppActivityTracker and ActivityNavigator. Screens and adapters disagree about which activity is current or on top. Every caller should rely on one tracker so these answers stay consistent.

In ChooseCircleActivity, the branch that does not direct-jump resets CircleCache and registers the activity through ActivityStackManager.addActivity(this). Other screens ask different helpers about the same stack. HomeActivity checks ActivityStack.isOpen, MainActivity uses ActivityCollector.isTopActivity, and the gift fragment reads AppActivityTracker.getTopActivityRef. With separate bookkeeping, an activity registered in one helper can be missing from another, so "is it open" or "which is on top" can come out wrong. ActivityTracker already offers getActivity, isActivityExist, the top and current refs, and an addActivity overload that takes the class. It lacks isTopActivity, so I add that by comparing topRef's class.

Here I switch the import and call ActivityTracker.addActivity(this, javaClass). Passing the class keeps the class-based lookups like isActivityExist working. I still need to check that removal on finish happens through ActivityTracker, so the old manager's cleanup isn't lost. A test should register ChooseCircleActivity and then assert that isActivityExist returns true for it.